The login manager methods still accept a nullable password and a nullable completion callback. That does not match the now non-null service signatures across the login layer. Callers can pass null where a real value is always expected, and a null callback silently drops the result. The login and change-password entry points should require a password and a callback, so the type system enforces both.

Right now `login` takes `password: String?` and `callback: Completion<LoginResult>?`, and `changePassword` also takes a nullable callback. The KDoc says a null callback lets the login run and throws the result away. The service layer is moving to non-null parameters: `LoginService.login` and `changePassword` take plain `String`s, and the passwordless manager and service are getting the same treatment. Passing a `String?` password through would no longer compile. So I make the manager's parameters non-null too. I also update the interface `LoginManager`, which probably needs matching signatures, and the callers, which may have been relying on null.

Calling `pipe()` without type arguments probably leaves the result type unresolved now that the types are tightened. So I give `pipe<LoginResult>()` an explicit type argument. I'm keeping `callback?.onSuccess(it)` as it is. The safe call is now redundant and only draws a warning, so it can be cleaned up later.

I update the comments that promised null-callback behaviour. The stage order stays as it is: progress, then the background call, then the success hook, with the error stage appended last.

A test should check that a successful service call reaches `callback.onSuccess` with the same `LoginResult`, and that a failure is routed through the error handler to the same callback.